When the game updates itself, it installs whatever apk file it finds at its download location, as long as the file is there. A truncated download, an error page saved as the apk, or a file from some other app all get handed to the system installer. This fails in confusing ways for players. The game should install the file only when it is a build of this same game, with the same package name and the same signing as the installed copy. Otherwise it should tell the player "文件下载失败！" and start no installer.

Right now the update method logs the apk name and then checks only `checkApkIsExists(apkName)`. If that passes, it builds a `File` from `saveFilePath` and calls `installApk`. Nothing looks inside the file. Anything sitting at that path goes straight to the installer, including a partial or wrong file. I want a second gate on that branch, a check that the archive is really this game. The simplest reliable source for that is `PackageManager`. `getPackageArchiveInfo(saveFilePath, GET_SIGNATURES)` parses the file. `getPackageInfo(context.getPackageName(), GET_SIGNATURES)` describes the installed game.

The new check passes only when several things hold. The archive info must be non-null, which also covers a corrupt or non-apk file, since the parser returns null for those. The package names must match. The signature arrays must be equal under `Arrays.equals`. Any exception is logged and counts as a failure. On failure I show the same toast text the download path already uses, so the player sees one consistent message. I put the check after the existence test with `&&`, so the parse never runs on a file that isn't there. Whether the post-download install goes through this same branch still needs a look. The test exercise suggests it probably does.

The test should pin down both outcomes. First, serve a download that the package parser can't read as this game. The latest toast must be "文件下载失败！" and no activity may be started. Then use Robolectric's `setPackageArchiveInfo` for the saved path with the installed game's own package info. The install should then proceed: the JS callback is logged, and the progress dialog reaches 100%.